The command handlers copy the CommandSender into a redundant local variable `p` and then send messages through that alias. The name suggests a player, but the sender can also be the console, so the code misleads readers. The handlers should use the sender parameter directly, and what the info and config-reload commands do, including their permission checks and messages, must stay exactly the same.

In InfoCMD.onCommand, the first statement assigns `cs` to a local `CommandSender p`. Everything afterward goes through `p`: the permission check on "perm.JInfos", the eight info lines built from `plugin.getDescription()`, and the NoPerm message read from config. The alias does nothing. It has the same type as the parameter and holds the same reference. Its one-letter name reads like "player", which hides that console senders reach this path too. ReloadConfig has the same dead alias, although its permission check on "perm.CR" already uses `cs`, so the two variable names are mixed inside a single method.

I will delete the alias and call `cs` directly in both classes. I won't rename the parameter to `p` instead, because `cs` says more clearly that the sender is generic. I am not changing the odd nesting, where the permission check wraps the command-name check, and I am not changing the unconditional `return true`, so the two handlers behave exactly as before. If "Config.NoPerm" is missing, `getString` probably returns null and translation fails the same way it would have before. A test should confirm that a sender without the permission gets the translated NoPerm text, and that a permitted sender gets the same eight JInfos lines in the same order.